Looking up a user search view by an id that matches nothing silently returns null. Callers and the API then carry a null around instead of learning the view is missing. The lookup should fail clearly when no such view exists, and the interface contract should say so.

Today ViewService.getUserSearchView(String) hands the id text straight to CoreTools.getUserSearchView and wraps whatever comes back in toDto. Its contract says a missing view gives null, so every caller has to remember a null check. The existing test even asserts null for "-1". I want the interface to declare ViewDoesNotExistException, the checked exception the view package already uses for missing views, so callers are forced to handle the case. I prefer that to an Optional or to keeping null with better docs. The implementation will throw it with the parsed id when the lookup finds nothing.

The id arrives as text, so I parse it with Long.parseLong first. A non-numeric id then fails with NumberFormatException instead of being passed on, and the doc comment should say that. Callers of the interface probably need a look, because they now have to catch or declare the checked exception. In the test, the null assertion becomes an assertThrows on "-1", and the test method has to declare the exception.